The click handler in CallbackDispatcher still uses the old key-value and route-manager calls: a stored-key check spelled `contains` and a static-style navigate that is handed the manager instance. Other click handlers now use the shared helpers' current API, so bring this one in line so it builds and behaves the same as them.

Right now the operation-item click checks for a logged-in user with KeyValueStore.contains("USER_MODEL"). On the trading branch it opens the trade page by calling PageRouteManager2.navigate and passing PageRouteManager2.getInstance() as its first argument. Sibling dispatchers are moving to KeyValueStore.containsKey and PageRouteManager2.instance.navigate(context, url). So this file probably no longer matches the helper signatures, and I need to switch both call sites.

This is a rename and call-style change only. hasUser still means "USER_MODEL is stored", and the same URL built from symbolConditionCode is still routed with operationView.context. The track click before it and the return after it stay as they are. I keep the guide-flag write and the c_2.N() call exactly as they are. Any other uses of the old names elsewhere in this file still need a look. A test should check that a logged-in, non-zero item type with a code reaches the trade_page URL through the instance navigate, and that hasUser follows the presence of USER_MODEL.